When I pick music for a playlist from a chat other than the storage channel, the files I add are forwarded and their copies go into the playlist. If I leave the chat and open it again, those files show up unchecked, as if they were never added. Tapping one again is then treated as a fresh pick and forwards another copy, so the playlist gets duplicates. Files already in the playlist through a copy should appear checked when the chat is reopened, and tapping one of them should take its copy out of the playlist without forwarding anything.

Today `isInPlaylist` answers true only when `dialogId` is the playlist's storage channel and the message id is in `getMessageIds()`. For any other chat it is always false. That means a file picked earlier from "Band" never shows as checked, and `onItemClick` goes down the add path again, which forwards another copy into the channel. The playlist only knows the ids of channel copies, and nothing on the source message points at its copy. The only thing they share is the document, since a forward keeps the file's document. So the fix is to relate them by `document.id`.

In `only_select` mode from a foreign chat, I also load the storage channel's music into a separate `copies` list. I'm passing a count of 1000, and I still need to check that the notification handler routes those results into `copies` and not into `messages`. Then I replace the boolean with `playlistMessageId`, which returns the id the playlist actually holds. Inside the channel that is the message itself. Elsewhere it is the first copy whose document id matches and whose id is in the playlist. Zero means none. Removal then calls `removeMusic` with that copy's id, not with the source message's id, which the playlist never contained. There are some edge cases. If the channel holds several copies of the same document, the first one that is in the playlist wins. If the copies haven't loaded yet, rows show unchecked for a moment.

The test fixture needs unique document ids, so I'm deriving one from dialogId and message id. Otherwise every fake audio would share id 0 and match everything. The test adds two songs from "Band", then reopens the chat. It asserts both rows are checked, taps "First song", and checks three things: the channel still has exactly two messages, meaning nothing new was forwarded; the playlist keeps one id; and that id's message is "Second song". Finally it waits for queued changes to sync.